The module list response handler misbehaves when its fragment has been removed from its activity but is not yet reported as detached. In that case it still shows messages and touches the adapter. On the -1111 retry path it also hides the spinner that the new request just showed. It should only stop the spinner when the owner is gone, and it should leave the retry's spinner visible.

Right now onValue bails out only when owner.isDetached() is true. A fragment that has been removed from its activity can report isDetached() as false while getActivity() already returns null. In that window the callback goes on to show messages and update the adapter with no activity behind it. I'll widen the guard to isDetached() || getActivity() == null, matching what MainFragment.checkDetached now does, so both checks agree on what "gone" means. Other callers of these checks probably need the same review.

The -1111 case calls owner.loadModules() and then breaks out of the switch. Whatever comes after the switch probably hides progress, which would cancel the spinner the fresh request just put up. I'll return right after loadModules() instead of breaking. Tests should cover two things. First, with a null activity, only hideProgress runs and nothing else happens. Second, on -1111, loadModules runs and the spinner stays visible.